After starting a new game, the campaign does not reliably move to its next stage as turns pass, because a fresh run does not begin in campaign mode. Also, the score text carries a hard-coded "Кр" currency suffix, which gets in the way wherever the screens want to format or label the number themselves.

Today `getScoreText` returns `score + earnedScore` with " Кр" glued on, so every caller gets the unit whether it wants it or not. I'll return just the number as a string. Whichever screens should still show the unit then need to add it, probably through their own label, and I have to check each caller of `getScoreText` so the suffix isn't lost or doubled.

For the campaign, `nextTurn` advances `selectedIndex` when `active` is true, `levelDef` is non-null and its `kind` is 12, and rebuilds `levelDef` as a new `Achievement` for the next stage only when the incremented index also stays below `CAMPAIGN_STAGES`. `resetGame` clears the counters but never sets `active`, so a new run can start with the flag off and the stage never moves. I'll set `active = true` in `resetGame`, next to the other counter resets, so a new run starts in campaign mode at stage 0.

I'll also simplify the condition to just the `kind == 12` test and the stage bound. Without the null check, `levelDef` has to be assigned before `nextTurn` can ever run, so I still need to confirm that at every call site. A test should check that after `resetGame` each `nextTurn` moves a kind-12 campaign up one stage and stops at `CAMPAIGN_STAGES`, and that `getScoreText` returns only the digits.